The video collection model still depends on the old `layout.PlayabilityState` type. That type is being replaced by the home auth-status `PlayabilityState` in `com.privoza.delta.modeladaptation.home.authstatus`, which has no `Default` value. Until the model moves over, it cannot build alongside the view models and EPG helpers that already use the new type. Its default playability state needs to come from the new set of states.

The model's video-specific properties should also become overridable by subclasses, so specialised collection items can provide their own values.

`VideoCollectionItem` is an open class. Today it imports `layout.PlayabilityState`, and its overridden `playabilityState` defaults to `PlayabilityState.Default`. Its own video fields are plain `val`s, so subclasses can inherit them but not override them. These fields are `isUserAuthEntitled`, `playerScreenUrl`, `watched`, `durationInSeconds`, `percentWatched`, `isMvpdAuthenticated`, `bookmarkInSecond`, `autoPlayContent`, `autoPlayVideo`, `videoItem` and `isContinueWatching`.

Other code is moving to the auth-status `PlayabilityState`. `VideoItemViewModel` now falls back to `PlayabilityState.NonPlayable` and calls helpers like `lockedIconVisibility()` on the state. The EPG extensions now use `Unlocked`, `Locked`, `Limited`, `NonPlayable` and `LockedAndNonPlayable`. The new enum has no `Default`, so I'm defaulting to `NonPlayable`, which matches the view model's fallback. An item built without an explicit state will then look non-playable. I want that behaviour to be deliberate, and it should not depend on where the item is read.

Next, I'm marking the video fields `open`. Subclasses can then override them, for example a variant whose `isContinueWatching` or `videoItem` is computed, without adding parallel fields. The inherited `override val` fields stay as they are.

Some things still need checking. The supertype that declares `playabilityState` must now use the new type. Any other references to `layout.PlayabilityState` need to be migrated. Equality, copy or parcel logic in subclasses needs a look to see whether it behaves differently once these properties can be overridden.

A test should pin down three things:
- A default-constructed item reports `NonPlayable`.
- The view model's lock and watch icon visibility come out the same whether the state is defaulted or null.
- A subclass override of one of the opened properties is the value that gets read.